The live room screen in CycLiveActivity has local variables with vague names. The second, empty ViewPager page is called `view2`, and the chat entity built for the chat list is called `self1entity`. These names say nothing about what the objects are, so the setup and chat code is harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

In the view setup, CycLiveActivity builds a LinearLayout whose layout params are MATCH_PARENT in both directions. It adds this after `controllerView` in `pagerViews`, so it is the second page of the ViewPager. Nothing is put inside it, so it is simply an empty page, and `blankPage` says that better than `view2`. In the chat helper, a non-null text becomes a ChatEntity with sender name, context and type, and goes to `queueChatEntity`. The name `self1entity` is unclear and probably refers to nothing real. `chatEntity` is the plain choice. This is the same kind of cleanup being done in CommunityLiveFragment, where the two LivePlayerFragment instances get names tied to their tab roles.

Both variables are local and used only inside their own blocks, so renaming them cannot affect anything outside. The order of the pager views stays the same: the controller first, then the blank page. The null check, the `queueChatEntity` call and the jump to selection 0 when the list has more than one entry also stay as they are. No other files need edits for these two names. There is no new behaviour to test. A quick check that the live room still swipes between the controls and the empty page, and that chat lines still appear, is enough.